The LiveData helper used across the fragments has an unclear name, P_2, and an unclear method, e. Some screens, including the product detail screen, also register observers through a second call named e instead of the usual observe. Readers cannot tell what these calls do. Every call site should read plainly and use standard LiveData naming, with no change in behaviour.

In onViewCreated, the product detail fragment calls P_2.e on productViewModel.cartData and then calls e on the result with getViewLifecycleOwner() and an ObserverAdapter tagged 1. CartFragment and CartConfirmationFragment call observe on the object that P_2.e returns. So the trailing e here is probably just registration with the lifecycle owner under an unclear name. I plan to give the helper class and its method descriptive names and to call observe directly at this site. The owner, the adapter tag, and the registration before the product is read from the arguments all stay as they are. The menu provider line is left alone. I am not keeping P_2 as an alias, because two names for the same helper would bring the confusion back.

The rename has to reach every fragment that imports the helper. That includes the removeObservers and getValue uses in CategoriesFragment. I still need to search the files I have not opened for any remaining P_2 references, and for any other callers of the odd e method. A test should confirm that ObserverAdapter 1 still receives cartData updates while the view is active and stops receiving them after onDestroyView. A clean build with no leftover references confirms the rest.